ActivityJumper lives in the browser package even though it is a general navigation helper used by screens outside the browser, such as comment and registration activities. It should sit with the other UI helpers like ActivityNavigator and WebLauncher, so its location matches its role and callers import it from there.

This file imports ActivityJumper from com.zalvafen.vhealth.ui.browser. It also imports ActivityNavigator and WebLauncher from com.zalvafen.vhealth.ui.helper, and it probably uses ActivityJumper for ordinary screen navigation, not for anything tied to a browser. The package does not match what the class does, so I am moving ActivityJumper into ui.helper next to the related helpers. I prefer a plain relocation to merging it into ActivityNavigator because merging would change behaviour and call sites, while a move only changes where it is imported from.

The class file itself has to move, and its package declaration must change to match. Every other importer of the old path also needs updating, and I still need to search the project for those, including anything that refers to the class by its full name. No behaviour changes. The check that matters is that the project compiles and that the screens using ActivityJumper still navigate as before.